The editorial workspace class keeps reference copies of older behaviour, but it lacks the first-version Today load, planning load and emergency-stop toggle. That version read Today from the editorial settings and channel feed endpoints. The live workspace now reads Today from the automation settings and recent-channel endpoints, and planning from plans, tasks and team. Without the earlier flows alongside a note on how they differ, reviewers cannot compare the two or see why the endpoints changed. The earlier flows should sit in this class as a reference, clearly labelled as repeats, next to the other preserved dialog repeats.

The class holds repeat copies of workspace code. The earlier Today chain, planning load and emergency stop are missing from it. I want to add them back as they first behaved, with a leading comment. The comment should say these are repeats and that the live workspace loads Today through /automation/settings and /channels/recent, and planning through /plans, /tasks and /team. That way nobody mistakes the /editorial/settings and /editorial/channels/feed calls for current behaviour. The sibling repeat files say they are kept out of the build. This class probably sits in the same position, but I still need to check that before relying on it.

The Today flow requests /dashboard, then /editorial/settings, then the feed with limit 12, strictly in sequence. Each callback first compares its generation with loadGeneration and drops stale responses. A null result stops the chain through showWorkspaceError, using the server error or a fixed Russian fallback, so nothing renders from partial data. On success it calls renderToday and setReady with the local time, with seconds and nanos zeroed so only hours and minutes print. Planning follows the same generation guard. Any error goes to setError. Otherwise the rows are filtered into cachedPlans, with null treated as an empty array, and the same generation is passed to loadTaskCache so a superseded load also discards its task response. I chose to forward the generation instead of reading loadGeneration afresh, because a fresh read would let an outdated plans response start a task load that looks current.

The emergency stop asks for confirmation only when enabling. It copies the settings through toString before calling put, so the caller's object is left unchanged. It PUTs to /automation/settings and reloads settings on success; an error just goes to setReady. If this class ever compiles, palCityObject, palCityArray, mutatePalCity, confirmAction and the other helpers need a look to confirm they still match. A test, if any, should pin that stale generations render nothing and that disabling skips the confirmation.